The post/reply detail screen for threaded discussions is out of step with the shared course-setting, load-result and dialog helpers it uses. Its sibling thread screen is being moved to the same accessor names. The detail screen must build its submit address from the section's path and term, send the section id as the discussion path, and keep the cached "posts" of the current thread consistent. It must also show the confirmation dialog through the same dialog helper as the sibling screen. Posting or replying from this screen should then behave like it does from the thread screen.

Right now the detail screen reads the course code, term code and discussion path from `PushNotificationStateStore.featureSetting` through `getCourseCode`, `getTermCode` and `getDiscussionPath`. After a successful submit it reads the cached thread entries from `loadResultOne.getDiscussions()`, then writes a one-element array under "posts" with `putArray`. It shows the result through `DialogFactory.showDialog`. The sibling `PostThreadDiscussionScreen` is moving to `getPath`, `getSectionTerm` and `getSectionId` for the URL and the third task argument, to `setRecords("posts", …)` for the cache, and to `DialogFactory.createTitledDialog`. This screen has to follow the same names, or the two screens drift apart.

I keep the URL shape as it is: base URL, the percent-encoded path, "/discussions2", then "?termcode=" and the encoded term. Only the sources change: `getPath` stands in for the course code and `getSectionTerm` for the term. `getSectionId` becomes the `discPath` handed to `SubmitPostTask`, which is what the sibling passes as its third argument. I could add compatibility aliases on the setting object instead. But that keeps two names for one value and invites the screens to diverge again, so renaming at the call sites is cleaner.

The cache update needs care. The loop that matches `pThreadId` against each entry's `getThreadId` now reads from `getPosts()`. The write also targets "posts", so reading and writing now probably touch the same collection, where before the read went through a differently named accessor. The write still replaces the cached posts with a single new entry rather than appending. That matches what the sibling screen documents for its own cache, so I leave that behaviour alone. The null and empty checks on both the response array and the results array stay in place. Whether `getPath` or `getSectionTerm` can return null before `percentEncode` still needs a look.

A test should pin down three things. First, for path "A B" and term "F1", the create URL is the base URL plus "/A%20B/discussions2?termcode=F1", assuming spaces encode as %20. Second, the discussion path handed to the task equals the section id. Third, after a successful response the cached "posts" holds exactly the one new discussion. The success dialog should still appear with the OK button, and the reply/new-post decision should still come from whether `threadId` is blank.